The restrictions card flow declares its listeners with nullable type arguments (`RestrictionsResponse?` and `BaseResponseObj?`). Its callers supply listeners typed on non-null responses whose `onSuccess` takes a non-null value. The signatures should match what callers actually pass and receive.

Today `sendRequest` and `updateRequest` in `RestrictionsCardFlow` take `FaceLiftResponseListener<RestrictionsResponse?>` and `FaceLiftResponseListener<BaseResponseObj?>`. The view model builds a `FaceLiftResponseListener<RestrictionsCardFlow.RestrictionsResponse>` with a non-null `onSuccess`, so the declared nullable argument does not line up with what is passed. The nullability also buys nothing. Per the method comment, a failure reaches the listener with no payload, so success always carries a real object. I make both type arguments non-null rather than loosening the callers. That keeps `onSuccess` free of null checks.

This belongs to a wider tidy-up. The view model stops calling the listener with constructor parentheses, which probably means `FaceLiftResponseListener` is now an interface. Other flows also lean on generic inference for `sendRequest`. Any other caller of these two methods still needs a look.

A test should pin two things. A successful fetch delivers a non-null `RestrictionsResponse` to `onSuccess`. A failure reaches the failure path with no payload.